Newsletter messages in the inbox carry the item's creation timestamp as their id, and undated items get 0, instead of the server's newsletter id. Each message should carry its real newsletter id, so that unread counting against the last seen newsletter id works correctly.

Right now NewsLetterResponse builds each MessageModel with lCreatedOn as the first argument. That value is the creation date in milliseconds, or 0 when the date is missing. It is separate from strTime, which falls back to the current time, so undated items end up with two timestamps that disagree. Whatever reads the model's id, such as comparing it against UserInfoPref.lastNewsLetterId, gets a date instead of an identifier. Two undated items would even share id 0. The fix is to pass newsletter.getId() as the id and drop lCreatedOn entirely. strTime stays as the display time, with its current-time fallback unchanged.

I should check that getId() returns something that fits the long parameter MessageModel expects. I also need to check whether any stored lastNewsLetterId written from old timestamp-based ids needs handling. The test should assert that the items' ids are exactly the server ids, 2 then 1 (newest first). It should also check that unread counting based on the minimum id counts only the newer item.